In the friend-circle detail screen, the field that tracks the current user's like state is named as if true means "liked". In fact it is true when the user has not liked the post. Every reader has to reverse its meaning, and the comments spend effort explaining that. The state should have a name that matches what it holds, with no change in behaviour.

Right now `isLike` is set from `model.getIs_like()==0`, so true means the user has not liked the post. The icon logic is consistent with that reading. When the flag is true, it shows `ic_zan_nor` with black text. In `shouZan()` the flag is flipped first, and if it is then true the tap is treated as removing a like (the 取消赞 branch), so `likeNum` drops by one. The behaviour is correct. The problem is the name: it says the opposite of what the value holds. The comments have to warn about this, and anyone who adds a new branch is likely to get it backwards.

I could invert the value so `isLike` really means liked. That would mean negating the assignment and swapping the branches in both places, which is more churn and a real chance of flipping the UI by mistake. Renaming the field to `notLiked` keeps every condition and every branch body the same. The field is private, so only its uses in this class change. I'll update the comment that names the variable. A test should confirm that an initial `getIs_like()` of 0 shows the normal icon, and that a tap from the liked state lowers the count by one. Both should behave exactly as they do now.